Keyframe still depends on the app's own animation composition type. The rest of the animation code is moving to the Lottie library's LottieComposition, so a Keyframe cannot be built from, or share a composition with, the parsers and animations that now hand around Lottie compositions. Keyframe should take and hold a LottieComposition. Its start and end progress should still come out as fractions of that composition's frame range, giving the same values as today for the same frames, so timing and interpolation of existing animations do not change.

Keyframe keeps a nullable reference to the app's Composition. Its constructor takes one, and getStartProgress and getEndProgress read its public startFrame and endFrame fields to turn frame numbers into progress fractions. Start progress is (startFrame − composition start) divided by the composition's frame span. End progress is the keyframe's own span divided by that same composition span, added to start progress. Both are cached, with Float.MIN_VALUE meaning "not yet computed". The need is purely a type switch: callers now work with com.airbnb.lottie.LottieComposition, and Keyframe is the point where the two types collide.

I'm replacing the import, the field type, the constructor parameter and the two local variables with LottieComposition. LottieComposition exposes the frame range through getStartFrame() and getEndFrame() rather than public fields, so the two formulas call those getters. The arithmetic stays exactly the same. I'm not writing an adapter that wraps LottieComposition inside the old Composition. That would keep two parallel types alive, and the aim is to drop the app type where Lottie's will do. Null handling is unchanged. The field is still @Nullable, and the early-return branches above each formula presumably guard the null case as before. I haven't re-checked that in this pass, so it still needs a look.

Every caller that builds a Keyframe with an app Composition has to pass a LottieComposition now. The keyframe parsers and any code reading keyframe.composition need updating, and I need to check whether the app Composition has any users left once this is done. A test should build a LottieComposition over frames 0..60 and a keyframe spanning 15 to 30, and expect progress 0.25 to 0.5. A second case over frames 10..110 with startFrame 35 should give 0.25. That pins the getter-based math to the old results.